In the message center, loading the next page replaces the messages already on screen, so earlier pages vanish as the user scrolls. Also, once one load comes back empty, "more" never returns, even after a reload. Paging should keep adding pages and recover on a fresh load.

In the later-page handler, a successful response is parsed and then `messages = msgs` throws away what was there. `view.showFamilyList(messages)` therefore only ever gets the latest page. I want it to get everything loaded so far. I'll build a new `ArrayList` from the current `messages`, add the new page to it, and pass that on. I'm not appending in place because the view or its adapter probably still holds the old list, and changing it silently could break before the view is refreshed. I still need to check that `messages` is never null at that point, since copying a null list would crash. I also need to check that a fresh load resets the list, or reloading would duplicate entries.

The first handler only sets `hasMore` to false when a response is empty and never sets it back. One empty page turns paging off for the presenter's lifetime. So I'll set `hasMore = true` right after parsing, and the empty check can still turn it off. A test should cover three things: two successive pages reach the view together, an empty page stops paging, and a later fresh load turns paging back on.